The callout screen hands its chosen background and typed text to the callout details screen through a method with an unclear name, `z0`, not the standard fragment-arguments call. It also declares its base class with type parameters `<Object, Object>`. Other editor fragments are being moved to the plain, non-generic base fragment, and this screen should follow. After this, the details screen should reliably get the selected background and the typed text as its arguments, on both of its open paths. The aim is code that builds against the updated base fragment and is easy to read.

Today `CalloutFragment` extends `BaseFragment<Object, Object>`. `TextFragment` and the new `CalloutDetailsFragment` now extend plain `BaseFragment`, so the base class is probably no longer meant to take type parameters. This screen should drop them the same way. Nothing else in its declaration changes, and it still implements `MvpView`. The companion listener and text watcher already refer to fields such as `calloutDrawables`, `activity`, `defaultText` and `screenWidth`. I still need to check that those names line up with this class's fields.

The hand-off to the details screen calls `z0(bundle)` in several places. What `z0` does is unclear from its name. From how it is used, it plainly attaches a Bundle to the fragment. I'll use `setArguments` instead, which says what happens and is what the details fragment expects to read back.

There are two paths. One builds or reuses `calloutDetailsFragment` and commits it with a `FragmentTransaction`. The other builds a fresh `calloutFragment2`, sets its `saveTarget` to 23, and calls `addFragment`. On both paths a bundle with null `param1`/`param2` is set first when the fragment is newly built, and later a second bundle with `resBackground` and `string` is set. `setArguments` replaces rather than merges, so only the second bundle survives. That is fine as long as the details screen reads only those two keys, but the order must stay as it is.

One edge case needs a look: `setArguments` can throw if the target fragment is already added and its state is saved. On the first path, `calloutDetailsFragment` may be an existing instance, so I should check where it comes from before relying on this call there.

A test should open the details screen from each path and check two things. The `resBackground` argument should equal `selectedBackground`, and the `string` argument should equal `defaultText`.